In the payroll report's cash-order (РКО) history, each payout row is drawn as a plain label-and-value line: the employee, the date with "отменено" appended once cancelled, and the amount. The other payroll screens use the richer payout card. This row should render that same card, so the history shows the same details and the same cancelled state as elsewhere.

Today AdvanceRow builds its own row. It formats advance.issueDate with RoleFormatter, appends " · отменено" when the status equals "cancelled", and hands the employee name, that text and the formatted amount to EntryRow with the accent left out (defaults bit 8). The doc comment itself marks that body as a guess. PayrollScreensKt already has ShowCancelledState, the payout card that is told whether the payout was cancelled. The sibling content classes are now being wired to their real renderers, and the card's content covers the employee, position, date and period, the amount, "Выдано"/"Отменено" and the cancel details. So I want AdvanceRow to delegate to ShowCancelledState, passing the advance, the composer cast to UiComposer, and the changed flags unchanged. That is better than extending the EntryRow text, because one card keeps the cancelled display consistent. The class comment should then call AdvanceRow PayrollScreensKt's ShowCancelledState rather than a payout's row.

The cast to UiComposer probably holds for every composer that reaches AdvanceRow, but that needs a look. A test should issue a payout and check that the РКО card shows the employee, the period, the amount and "Выдано". It should then cancel the payout through the confirmation dialog and check that the card says "Отменено".